Each service test class carries its own copy of the same free-port helper and the same two-step routine: build a localhost address, then set the server.address property before starting a generated server main. The duplication is spreading across modules. We want one shared way to get a free local address, so every test starts its servers the same way.

In DefaultProcessServiceTest, startServers builds a localhost URL from freePort() for "/sync", sets server.address to it, and starts DefaultProcess_DefaultProcessSOAP_Server. It then does the same for "/async" with the callback server. freePort opens a ServerSocket on port 0 and returns the port it got. The other service tests repeat this word for word, and some also build bare addresses for unreachable-server cases. I am moving this into one shared test class, LocalAddress. It has freePort, localAddress(path), and serverAddress(path), which also sets server.address. Two methods are needed because unreachable ends and callback endpoints must not overwrite server.address.

Order still matters. Each serverAddress call has to come right before the matching server constructor, because the second call replaces the property. So in this class I keep the sync and async pairs interleaved. The port can still be taken by something else between closing the probe socket and the server binding to it, the same as now. Once freePort is gone, the ServerSocket import is no longer used. The existing round-trip tests should keep passing unchanged, and that is the check I rely on.